The Deezer auth data source no longer fits the SDK and logging APIs it calls. The SDK now exposes readable names for logout, authentication, fetching session headers and the error callback, and it returns session headers as a map instead of a list of pairs. Our logger's parameter and method names have changed too. Login, logout and session-header fetching should keep working against the current SDK, with failures still reported to the logger.

Today `DeezerAuthDataSourceImpl` calls the SDK through unclear single-letter members: `a()` to log out, `b(...)` to authenticate with the partner token, and `c(...)` to fetch the session as a `List<Pair<String, String>>`. The callbacks override `onSuccess` and an error hook named `b`, and they log through `logger.i(message = ...)` and `logger.logException(...)`. Against the current SDK and logger these names no longer match. I'll switch to `logout()`, `authenticate(...)`, `fetchHeaders(...)` and `onError(...)`, and on the logging side to `msg =` and `reportError(exception, null)`, keeping the same arguments so behaviour stays as it is.

The only real semantic shift is in `fetchSessionMap`. The callback is now a `DeezerCallback<Map<String, String>>`, so the old comment about `toMap` keeping the last value of a repeated key no longer applies, because a map can't hold duplicates. I'll still call `result.toMap()` so we hand out our own copy rather than the SDK's instance, and I'll reword the comment to say so; an empty map stays empty. The surrounding code has to move with this: the DI provider should get the instance from `DeezerSdk.authentication()`, the repository reads `LoadEvent.Success` through `data` instead of `value`, and the repository needs a `@Binds` so it can actually be injected. Tests should check that `fetchSessionMap` returns a `Success` carrying the same entries, including the empty case, that `authenticate` resumes with `Success(Unit)` on success, and that `onError` passes the exception to `reportError`.